In the OSS download helper, the local variable for the end of the next download range is spelled with a Greek epsilon in place of the Latin "e". It looks identical to "newRangeEnd" but is not, which makes it hard to search, retype or edit. Rename it to plain ASCII without changing behaviour.

In OssDownloadUtils, the chunked download works out where the next range ends as currentFileSize + 1048576 - 1024. If that end is past fileDate.objectMetadata.getContentLength(), it sets the end to -1. It logs the range and passes it to get.setRange(new Range(...)) before calling asyncGetObject. The variable name contains a Greek epsilon, "newRangεEnd". It compiles, because Java allows Unicode identifiers. But anyone who types "newRangeEnd" gets a symbol that cannot be resolved, and a text search for the ASCII spelling misses every use.

The fix is a pure rename to newRangeEnd at every place it is used: the declaration, the bounds check, the reassignment to -1, the log line and the Range constructor. It is a local variable, so nothing outside this method depends on the name. I am deliberately leaving the arithmetic and the comparison alone. No test is needed beyond checking that the code still compiles and that the logged range values stay the same.